The nearby-schools domain model's constructor parameters are being renamed, for example nearbySchools, elementarySchool, schoolsDataSource and isBuilderProvidedSchools. The BDP builder still uses the old argument names and passes the builder-provided flag positionally, so it no longer compiles. Update it to match.

The builder constructs NearbySchoolsCollectionDomain with named arguments for most fields. The values come from resoFacts (elementary, middle-or-junior and high school, plus elementarySchoolDistrict) and from attributionInfo.mlsName. One bare false sits in the middle of the list. The comment above the call already notes that the unnamed argument's position matters for the call to compile. The domain class is being reshaped with clearer names, such as schools becoming nearbySchools and mlsName becoming schoolsDataSource, so every old name here breaks.

I'm renaming each argument to its new counterpart and naming the false as isBuilderProvidedSchools. That way the call no longer depends on position, which is fragile once parameters move. The mapping stays the same. middleOrJuniorSchool now feeds middleSchool, and the district still comes from elementarySchoolDistrict. That positional-order comment may need a look, since the call no longer relies on order.

Other callers of the domain class probably need the same update. A test should check that each source field ends up in its renamed property and that isBuilderProvidedSchools is false.